A coupon in the "my coupons" list that has no images crashes the screen with an IndexOutOfBoundsException when its row is bound. Such coupons should still be listed, with the usual placeholder colour where the image would be, so the list stays usable.

Binding a row builds Glide RequestOptions and then loads `item.getImg().get(0)` into `img`. The comment above that call already admits the problem: an empty image list makes `get(0)` throw IndexOutOfBoundsException. The bind crashes before the title and dates are set, so one coupon without images breaks the whole list. I want an empty list to fall back to the placeholder colour instead.

The simplest fix is to pass null to Glide when the list is empty. Glide treats a null model as a failed or empty load and shows the fallback or error drawable, which is the placeholder already configured in these options. Skipping the load entirely could leave a recycled row showing the previous coupon's image, so passing null is better. I'll update the comment to match. A test should bind an item whose image list is empty and check that nothing throws and the title is set. Whether `getImg()` itself can return null still needs a look.